The PIN-entry handler in FunctionDispatcher casts its captured object to ContactEditViewModel and reads `stateFlow` from it. The login screen's state actually lives on LoginViewModel, so PIN typing does not reach the login state. Failed results are also recognised through the unclear `a5.m_2` type. The login state should be reachable under one clear name everywhere, and result failures should be checked against `kotlin.Result.Failure` so the code reads correctly and consistently.

Right now the PIN branch in FunctionDispatcher checks that the input is at most 9 characters and then writes it into a LoginUiState through `((ContactEditViewModel)captured).stateFlow`. Everything around it is login: LoginUiState.copy$default and a PIN field. So the captured object is probably a LoginViewModel, and the cast to ContactEditViewModel looks wrong. ActionInvoker reaches the same state flow through LoginViewModel.state. I am settling on one name, `uiState`, and using it in both places. I will cast to LoginViewModel and read `uiState`, and I will swap the import. The 9-character check and the copy arguments (pin, 367) stay exactly as they are. ActionInvoker's cases 15 to 18 move to `uiState` in the same way. The field rename in LoginViewModel itself still needs a look.

The same file's automation-entry branch treats a captured `a5.m_2` as "no new state", and so do many other callers. I am naming that `kotlin.Result.Failure` everywhere, and the comments follow. A cast-only rename keeps the existing behaviour of falling back to `e.autoReply` when the value is a failure or null. A test should check three things. A PIN of 9 characters lands in the state. A 10-character PIN leaves the state unchanged. A failure captured in place of an auto-reply keeps the existing `autoReply`.